In the order list's bottom filter dialog, clearing a filter that was applied earlier (project, order type, dealer or engineering type) and confirming has no effect. The list still queries with the old value. Deselecting a filter should drop it from the next search so users can broaden their results again.

When the filter dialog is confirmed, the handler reads the checked project, order type, dealer and engineering type lists. For each non-empty list it assigns the first entry's id or dictCode to a field: projectId, orderType, dealerId or engineeringType. When a list is null or empty, nothing is assigned, so the field keeps whatever an earlier confirm set. The handler then resets page to 1 and calls viewModel.selectOrderByPage with the stale value. The fix is to set each of the four fields to null in the empty case. I expect null to mean "no filter" here, since the same call already passes literal nulls for other parameters, but I should confirm how selectOrderByPage handles null.

I could instead reset all the fields to null before reading the selections. The explicit else per field keeps the existing if/else shape and touches nothing else. Other filter fields used by the call, such as province, city, district and town, likely have the same stale-value issue and still need a check. A test should select a project, confirm, deselect it, confirm again, and assert that the query receives a null projectId. The same check applies to the other three fields.